The gem removal dialog no longer builds against the current game screen and sound manager. Its calls for the confirm prompt, the red "not available" message, the diamond-shortage prompt, the link back to the gem owner's dialog and the click sound still use older member names. Other dialogs are being moved to the same current names. I want this dialog to use the current API too, with no change in behaviour: the resource checks, the costs, the confirm flow and the gem re-display after a successful removal should all work exactly as they do now.

The click handler in GemRemoveDialog has three jobs. For clearButton it plays a no-argument sound call. It then checks four requirements: at least 100 diamonds, at least 50 spirit days, and item counts for 5002 (at least 40) and 5003 (at least 30). If all pass, it opens a confirm with "tip_remove_gem_info". Inside the confirm it checks again, calls synth.tryConsume, hides the dialog and calls showGem(selectedGem,true) on the host's follow-up dialog. If the early check fails, it shows "tip_levelup_no_available" in red through a toast manager. For addDiamondButton it shows the diamond tip. For addGoldenButton it works out the shortfall up to 50 at 4 diamonds each and opens a confirm that either posts event 1007 or falls back to the diamond tip.

None of that logic is wrong. The problem is that it calls names the host and SoundManager probably no longer offer. The same shift shows up in the other dialogs. The no-argument playSound() becomes playMusic(). showConfirmMessage becomes showConfirm. showDiamondTip becomes showDiamondShortage. getApp().getToastManager().showToast becomes getHud().showTextColored with the same text and Color.RED. The host's giftDialog field is now gearDialog. I'm keeping every call site in step with those names and not adding wrappers or aliases on the host. The other dialogs are changing the same way, so one naming is better than two.

I need to keep the null check on the host field when I switch to gearDialog, because that dialog may not be open. The comment above it still says "gift dialog". I'll probably leave its wording or adjust it lightly, since it only marks where control goes back to. The conditions, amounts and the double check inside the confirm stay as they are, because the comments say they must match.

A test should pin down four things. With enough resources, a clear click opens the confirm, and confirming calls showGem on gearDialog with true. With too few resources, the red message appears and no confirm opens. addDiamondButton and a failed diamond spend on the golden-fragment confirm both lead to the diamond-shortage prompt. The golden confirm text still gets curCount, diamondCost and buyCount in that order.